The review edit screen subscribes to the global event bus so it can receive answers posted from the AI screen, but that subscription is never released. Each time the screen is opened and closed, a live listener stays behind and holds onto the dead fragment. Separately, an error from the audio permission request goes unhandled and can crash the app instead of being reported to the user.

In the fragment, the RxBus subscription for AI answers is created with an anonymous Subscriber. The returned Subscription is thrown away, and the comment even admits it is never unsubscribed. Because the bus is a process-wide singleton, the subscriber and everything it captures (the fragment, the binding, the adapter) outlive the fragment. Reopening the screen stacks up more subscribers, and each may react to later bus events with stale views. I'll keep the Subscription in a field, mAiSubscription, and unsubscribe it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because setup appears tied to the fragment's lifetime rather than its view. Whether the subscription is set up per view creation still needs a look. The null check covers the case where setup never ran, and I'll fix the comment so it describes the new behaviour.

While I'm here, the permission subscribe for adding audio only passes an onNext. In RxJava 1 an error with no onError handler becomes an OnErrorNotImplementedException and crashes, so I'll add an error handler that routes to showMessage(throwable), as the other handlers probably do. A test should check that after the fragment is destroyed, posting to RxBus no longer reaches it. It should also check that a permission error shows a message instead of crashing.